Saving a downloaded image can leak open file handles. If anything goes wrong partway through, such as failing to resolve the image directory, create the destination file, or read or write the bytes, the network input stream and the file output stream stay open. Both streams should always be released, whether or not the copy succeeds.

Right now downloadToFile opens the URL stream and then looks up the image directory via IntentHelper.getImageDir. It creates a FileOutputStream and copies in 1024-byte chunks. Only after all of that does it call is.close() and fos.close(). Any exception before that point skips both closes. That includes getImageDir throwing, the FileOutputStream constructor failing, or read/write raising an IOException. The outer try then catches the exception, and the handles leak until GC finalizes them.

I'll nest two try/finally blocks. The inner one closes fos after the copy loop. The outer one closes is and covers everything from getImageDir onward. destFile has to be declared before the outer try so the media scan intent further down can still use it.

I'm keeping explicit finally blocks rather than try-with-resources. That fits the existing style, and try-with-resources probably depends on the minimum Android API level. The ordering matters: fos closes first and is closes next, and both happen before the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. That way the scanner still sees a complete file, so I'm moving the existing comment to the outer finally.

One edge case remains. If fos.close() throws, it masks any earlier exception, and that is acceptable here. A test should force a write or read failure and check that both streams end up closed.